The sleep data list adapter switches on sleep mode using the bare literals 1, 2 and 3. These should match the shared sleep-mode definitions used elsewhere in the app. That way the list's labels cannot drift from how modes are interpreted in other places.

SleepDataAdapter builds a label from sleepData.getMode(). Case 1 gives "Start Sleep(0x01)", case 2 gives "Start Deep Sleep(0x02)" and case 3 gives "Start Wake(0x03)". Any other value, 0 included, falls to the default branch, which the comment says prints "Error mode(N)". The numbers are hard-coded, so nothing links them to the application layer's meaning of each mode. If those values ever change, this switch silently stays wrong. I'll import ApplicationLayer and switch on SLEEP_MODE_START_SLEEP, SLEEP_MODE_START_DEEP_SLEEP and SLEEP_MODE_START_WAKE instead.

Those constants need to be compile-time int constants (static final primitives) for Java to accept them as case labels. They also need to equal 1, 2 and 3, so I still need to check their declarations. The label strings keep their hex suffixes and the default branch is untouched. No other code file needs to change. A test should check that modes 1, 2 and 3 still give the same three labels, and that 0 and an unknown value such as 7 still reach the default.